SelectedPolicy, our Realm model for the chosen policy, implements an interface with the unclear name io.realm.x2. Realm probably never generates that name, so the model probably does not compile against Realm's generated proxy. It should implement the interface Realm actually generates for this class, so saving and loading the chosen policy works.

Right now SelectedPolicy imports io.realm.x2 and declares that it implements it. I can't tie that name to anything. Realm's annotation processor names proxy interfaces from the package and class, which gives si_ralrorel_triglavskoda_data_db_model_SelectedPolicyRealmProxyInterface. The generated proxy subclass probably overrides realmGet$ and realmSet$ methods through that interface, so the model has to name the same type. I could write an io.realm.x2 interface by hand, but it would duplicate what the processor already produces and could drift from the fields. So I'll point the import and the implements clause at the generated name. The RealmObjectProxy and RealmList imports and the fields stay as they are.

The other models in this package need the same fix, each pointing at its own generated interface. A test should show that the build compiles and that a SelectedPolicy written to Realm and read back keeps its policyNumber and policyOwnerTitle.